The probability functions (permutation, combination, factorial, and the random integer, normal and binomial generators) still refer to function interfaces and result classes from outside the mathcore package. The rest of mathcore is moving to its own types: CoreOwner's real operation interface and the result types nested in CalcResult. Until this file follows, it won't build against the reorganised foundation. The functions should keep the same behaviour but use the same shared types as the financial and math adapters.

The public static adapters here are typed as BinaryFunction and UnaryFunction from a calc.engine.function.real package. The file also imports MutableRealResult and RealResult as top-level classes in cfoundation. Sibling code is being retyped at the same time. CoreOwner's effectiveRateFn, compoundGrowthFn and daysBetweenFn, and MathFunctions' polarReal, polarImag, logCosine and logSine all become RealOperation, an interface nested in CoreOwner whose apply takes two doubles and returns RealResult. The result classes now come from CalcResult. So this file refers to names the rest of the module no longer uses, and I need to bring it in line.

The two-argument lambdas (permutationFn, combinationFn, randIntFn, randNormFn, randBinomialFn) become RealOperation. Their (double x, double y) signatures already fit, so the bodies don't change. factorialFn takes one argument, and I'm not adding a single-argument interface for one field. java.util.function.DoubleFunction<RealResult> matches a lambda from a double to a RealResult, so I'll use that. The catch is that callers of factorialFn now call apply, not whatever method UnaryFunction declared. I need to check each call site and update it. The two result imports just point to the nested CalcResult classes.

Behaviour should stay the same, since the lambdas still forward to the same static methods. A test only needs to confirm that each adapter gives the same result as calling its method directly. The random adapters need a check of their domain-error paths, because their output is random. Factorial of a non-integer or negative number should still report the same condition through the new type.